The sign-in screen's button labels are unclear to users. The confirmation button reads "Я отправил код", and the retry button shown on "Нет соединения с сервером" reads "Повторить". Both need clearer wording, and the sign-in UI tests must keep finding the buttons by their new text.

The end-to-end tests in StartAndSignInTest drive the UI by visible text. After the server confirms the six-digit code, the flow clicks "Я отправил код" and waits for "Профиль". The offline case checks that exactly one "Повторить" appears after "Нет соединения с сервером". Those strings will change in the app's resources, which are probably in a strings file I still need to check, along with any other locales. Once they change, the tests stop matching and the click fails, so the tests have to use the exact new labels: "Я уже отправил код" and "Попробовать снова".

I keep matching on text rather than switching to IDs. That keeps the tests tied to what the user actually reads, and it fits how the rest of the file works. The count-of-one assertion still matters. It should confirm that the renamed retry button appears only once, so the error view doesn't show two copies of it.